The book detail screen in the e-library loses its category after the system recreates the fragment, for example after a process restart or restore from the back stack. The title goes blank and the wrong list (or nothing) loads. Separately, if a download finishes or fails after the user has left the screen, the app crashes showing its toast. Both should be fixed.

Today `newInstance` writes `typeId` and `typeName` straight into fields on the new `BookDetailFragment`. That works only until Android re-creates the fragment through its no-argument path, when those fields come back with default values. Then `onViewCreated` passes an empty title to `setActionBarTitle` and a default `typeId` to `viewModel.loadELibrary` along with the student id. The usual remedy is to keep the values in the arguments Bundle, which the framework saves and restores. I'll put "type_id" and "type_name" into a Bundle in `newInstance`, then read them back in `onViewCreated` before the title and the load call use them. If no arguments are set, I skip the read. `typeName` falls back to an empty string.

The download callback calls `requireContext()` in `onError` and `onComplete`. If the fragment has detached by then, that throws an IllegalStateException. I'll check `getContext()` for null and show the toast only when it isn't. Hiding the progress bar stays as it is. I should also check whether other callbacks in this class still use `requireContext()` or view references after detach. A test should recreate the fragment (for example through FragmentScenario's recreate) and check that the title and the typeId sent to loading survive. Another test should fire the completion callback after detach and expect no crash.